Deep-link navigation helpers are scattered across several packages with inconsistent names and calling styles: sometimes free functions taking a NavController, sometimes extensions, plus separate "with options" and "with defaults" variants. Callers, including the return-lunch-card handler in transaction history, should use one consistent navigation API.

Right now OnReturnLunchCardClickedRef builds NavOptions with fadeInOutAnim() from app.core.util. It then calls the free function navigateDeepLinkWithOptions, passing receiver.navController, the "mula://returnLunchCardConfirmationDialog" URI and the options. toUri comes from app.core.ui. Other fragments import the same-looking helpers from app.shared.core.common, app.core.common.base or com.telrobex.android.core. Some call a top-level navigateDeepLink(navController, uri) and others an extension, with separate WithOptions and WithDefaults names. That spread is the problem.

I'm converging on one set: the fade builder becomes setFadeAnimation, navigateDeepLink lives in app.core.util as a NavController extension that takes optional NavOptions, and toUri moves to app.ui.state. I prefer a single overload to keeping the WithOptions name, because it removes a parallel function and matches how the other fragments are being rewritten. Behaviour here must stay the same: same URI, fade animation, same controller. Every caller of the old names needs updating, so I still need to check the remaining files. A test should confirm that clicking navigates to the confirmation dialog destination with the fade options applied.